The click listeners on the consent and birth-precaution screens declare a local ZERO_VALUE in each branch, copied from the activity, and never use it. This is dead code that draws unused-variable warnings and clutters handlers that are otherwise short. Remove it without changing what the listeners do.

In ConsentClickListener.onClick, each branch of the when on action first sets a local ZERO_VALUE from OBConsentActivity.ZERO_VALUE. Branch 0 then just finishes the activity. Branch 1 builds an Intent to MyBidMainActivity and finishes. The else branch reads the "type" extra. None of them reads the local. PrecautionClickListener follows the same pattern with OBBirthPrecautionActivity.ZERO_VALUE. Reading a constant has no side effect, so deleting these declarations does not change behaviour.

I am only deleting the locals. I am not touching the ZERO_VALUE constants on the activities, because other code may still use them. I still need to check for other references before anyone removes those. The PrecautionClickListener cleanup goes in with this one so the two listeners stay consistent. No new test is strictly needed. Any existing check should still show that action 0 finishes, action 1 opens the main screen, and an unknown type leaves the consent screen open.